When questions are removed from a homework submission, the "corrected" section is always reported to listeners with a count of 0, even if corrected items remain. The notification should carry the real remaining item total so that badges and counters show the right number after removal.

In removeQuestions, questions.removeAll drops every equal occurrence of the given items. Each item's questionId then goes through removeQuestionById, and the listeners get notifyDataRemoved with a copy of the list. After that, notifyItemChanged(corrected, 0) sends a hard-coded zero. The comment says the per-id removals may send their own counts, probably through removeQuestionById. So this last call overrides those with 0, and any UI that trusts the final value shows an empty corrected section while items are still there.

The fix is to add up itemCount over the SectionNode entries in corrected, after the per-id removals have run, and pass that sum. The comment needs to say this too. I want to compute it inline, after the loop, so it reflects the state once all removals are done. Edge cases: if corrected is empty, the sum is 0, same as today. Removing every question should also give 0. A test should remove a subset of questions and check that the last notifyItemChanged gets the sum of the remaining itemCount values. It should also check that this call still comes before notifyStateChanged.